The press-collection code imports Compose interaction types under misleading media-player aliases such as PlayerQueue, PlayerState and PlaybackFlow, and its parameter and buffer names follow the same theme. Readers cannot tell it tracks pressed interactions. Names should state the real types and roles.

Today StationCollector imports MutableInteractionSource as PlayerQueue, PressInteraction.Press as PlayerState, and PressedState as PlaybackFlow. It takes a source and a sink, creates a fresh list called buffer, casts the source to SharedQueue, and subscribes a BufferingCollector to its core with that list, the sink and 1. The behaviour is fine. The problem is that every name points at playback, so the fact that this holds pending presses and drives a pressed state is hidden. The neighbouring collect job, hover holder and StateCollector are being renamed the same way, so this file should match them.

I am dropping the aliases and importing MutableInteractionSource and PressInteraction directly. PressedState lives in the same package, so it needs no import at all. The parameters become interactionSource and isPressed, and the list becomes pressInteractions. I am keeping the comment about getting a new list per call, reworded around held presses. The cast to SharedQueue, the subscribe call and the argument 1 stay exactly as they are. The function keeps the name StationCollector because callers elsewhere probably use it. I still need to check whether any caller passes arguments by name, since renaming the parameters would break those calls. Existing tests should still pass unchanged. A useful extra test would show that two calls each get their own list, so one collection's presses never leak into another's.